When mounting a OneDrive account, if fetching the signed-in user fails (for example because of a network or Graph error), the failure escapes the background fetch. The user never sees a mount error, and the pending callback stays set, so the mount appears to hang. A failed user fetch should be logged and reported as a normal mount error, like the not-connected case.

Right now FetchUserTask.doInBackground makes a synchronous Graph call, graphClient.getMe().buildRequest().get(), whenever the provider is connected. The comment there already says it: if that call throws, onPostExecute never runs, so parent.callback.onError is never called and pendingCallback stays set. onPostExecute already handles a null user by sending a TreeNode built from the error_mounting string, parent.accountName and parent.location. So the simplest fix is to make any failure come back as null and send it down that path, not to add a second error channel through the task.

I'll wrap the call in a try/catch for ClientException, which is what the Graph SDK probably throws for request failures. On failure I log with Timber and fall through to the existing return null. Catching only ClientException keeps other runtime errors visible. Whether some other exception type can escape still needs a look. The null branch now stands for two cases, provider not connected or request failed, so I'll update both comments to match. Nothing outside this class should need to change. A test should stub the graph client to throw ClientException and check two things: callback.onError is called once with the mount error node, and no user result is delivered. A success case should still return the user.